Our draw calls pass bare integers as the primitive mode, for example 5 for the quads in the figure, background, foreground and font code. Nobody can tell from the call what shape is being drawn, and comments already disagree about what a number means. I want every draw call to state its primitive by name, with output that stays the same.

In CFigure the textured quad is drawn with pDevice.DrawArrays(5, 0, 4), and the comment above the corner setup tells readers to keep the 1-2-3-4 order "for DrawArrays(5, 0, 4)". The only way to know that 5 means a triangle fan is to read the DEVICE side. These codes are DEVICE's own numbering, not raw GL values. The same file-by-file guessing has already gone wrong: the shadow volume code labels mode 6 a triangle fan, while other callers use 6 for plain triangle lists. Putting named ENUM_PRIMITIVE values at each call site makes the intent readable and lets the compiler catch a wrong constant. Another comment would not do that.

For this file I import dorlavex.gles.ENUM_PRIMITIVE and draw with ENUM_PRIMITIVE.TRIANGLE_FAN. I also rewrite the corner-order comment so it names the fan instead of the number, because the ordering only holds for a fan. The same substitution goes into the sibling callers: POINTS, LINES, TRIANGLE_STRIP, TRIANGLES, and the special CAMERA mode. DEVICE.DrawArrays and DrawElements probably need to accept or map the enum, and that mapping still needs a look. A test should confirm that TRIANGLE_FAN reaches the same code path that 5 did, so the figure quad renders unchanged.